In the one-click login privacy dialog, the two buttons do the opposite of their labels. Tapping confirm dismisses the dialog and finishes the screen, and tapping cancel starts the login. Confirm should start the login, and cancel should dismiss and finish. Confirm is also the button that should be protected against rapid repeat taps. The dialog's callbacks are typed with unclear single-letter classes, so the code that sets them up is hard to follow. The text shown in the dialog should name the app. Text helpers that read the dialog's link and content text need to be able to reach them.

Today `PrivacyDialog.onCreate` wires `btnCancel` to `PrivacyDialogClick(this, DEFAULT_INDEX)` and `btnConfirm` to `DEFAULT_INDEX + 1`. `PrivacyDialogClick` handles these two ids differently. Id 0 runs a 300 ms repeat-click guard on `lastClickTime` and then calls `privacyListener` with the dialog. Any other id calls `loginListener` with no guard. `QuickLoginAct` puts the confirm action, the login, in `privacyListener` and the cancel action in `loginListener`. So each button fires the other button's action, and the click guard sits on cancel instead of confirm. I'll fix this by swapping the indices in the dialog: confirm gets `DEFAULT_INDEX` and cancel gets `DEFAULT_INDEX + 1`. I'll also rewrite the comment so it names which listener each button reaches. I prefer this to renaming the listeners or re-pointing the branches in `PrivacyDialogClick`, because that class's id contract is already documented and other callers may rely on it.

The listener fields are currently typed `b?` and `g?`. The names are unclear and say nothing about what gets called. I'll type them as plain Kotlin function types: `(() -> Any?)?` for `loginListener` and `((PrivacyDialog) -> Any?)?` for `privacyListener`. `PrivacyDialogClick` then reads them as `Function0` and `Function1`. `QuickLoginAct` assigns dedicated cancel and confirm handler objects, and each of those has to satisfy the matching function type.

The lazy text fields currently pass function objects straight to `lazy(...)`. I'll turn them into lambda blocks. Because `PrivacyTextSupplier.invoke` returns `Any?`, each block that calls it casts its result to `String` or `CharSequence`. `linkStyle` becomes the app name from `AppUtils.getAppName()`, and `defaultContentText` reuses it. `linkStyle` and `linkText` stop being private, because the supplier reads them directly. The supplier also calls `dialog.getContentText()`, and I still need to check that the dialog exposes it under that name. Each lazy value is still computed once per dialog, so a language change made while the dialog is open will not refresh the title or the spanned text.

Tests should check four things. Tapping `btnConfirm` calls `privacyListener` with the dialog, and tapping `btnCancel` calls `loginListener`. Two confirm taps less than 300 ms apart fire only once, while cancel is never held back. With either listener null, a tap does nothing. Finally, `linkStyle` matches the app name used in the Chinese-formatted title.